Some fields on the partake module's binding classes are always null at runtime, even when the layout contains those views. Examples are tvTransfer and closeStationaryEqIv in PartakeActivitySiteManagementBinding. Code that reads them either crashes or silently does nothing. These fields should hold the real view whenever the inflated layout has a matching id.

Right now the constructor of PartakeActivitySiteManagementBinding sets tvTransfer and closeStationaryEqIv with BindingViews.of(null, _root, ...). Because the first argument is a literal null, these fields probably never get the actual view, whatever the layout holds. The other fields, such as tvSure, tvSplitupchangs, llVenueView and clContract, come straight from the constructor parameters, so they work. The same null pattern appears in several sibling bindings in this module, so I'll fix them all the same way.

My fix is to look each view up with _root.findViewById using the matching com.solvirix.zxy.module_partake.R.id constant and pass that result in. I keep BindingViews.of and its class argument so the field types don't change. I don't add new constructor parameters, because the generated callers would then need changes too. These ids may be missing from some layout variants. In that case findViewById returns null, which leaves things no worse than now. I still need to check how BindingViews.of handles a null view. A test should inflate the site management layout and assert that tvTransfer and closeStationaryEqIv are non-null and have the expected ids.